Remove redundant casts from the dialer code. DialerActivity keeps the dialpad as a plain View and casts it back to Dialpad to register the key listener, and it casts findViewById results explicitly. This is noisy and hides the real types. The code should read cleanly, with no change in behaviour.

In DialerActivity, mDialpad is declared as a View. onCreate assigns it from findViewById(R.id.dialpad) and then casts it back to Dialpad just to call setOnDialpadKeyListener(this). mNumber is assigned through an explicit cast to EditText. findViewById is generic in its return type, so that cast adds nothing. I plan to declare the field as Dialpad, drop the cast on the listener call, and drop the EditText cast. Declaring the precise type beats keeping View and tidying the cast. The activity already implements Dialpad.OnDialpadKeyListener, so the field's real type is known. mDtmfpad stays a View because nothing here needs more than that.

The same cleanup applies in Dialpad and Dtmfpad, where child lookups for TextView and ImageView lose their casts. RtpStreamSenderNew has a needless (int) on 20 * 8 and extra parentheses in calc10. None of this changes behaviour. If R.id.dialpad inflated to something other than a Dialpad, it would now fail at the assignment and not at the old cast. So a test only has to confirm that the activity inflates and that dialpad key presses still reach the listener.